The line page's tests only cover a BusLineFragment opened with the home page's extras (its view model, context and scope) handed over by hand, with rows bound manually. Nobody checks the path users actually take: the weather page's 查公交 button, then the home bus page once it has located the user, then its search bar. On that path, searching a line number such as 71 should list that city's lines, and the stations near the city centre should appear. I want tests that walk this real path and check what ends up on screen, so regressions in the hand-off get caught.

The current tests build BusLineFragment directly with the home page's extras and bind rows by hand, using an existing `await` helper that polls until a block returns non-null or gives up with "no answer". That proves the lists work when fed the right inputs. It does not prove the page gets those inputs when it is opened the way the app opens it. What reaches it from the home bus page's search bar, such as the city, the location and the scope, is exactly what a hand-built fragment skips.

So I want to drive the real chain inside Robolectric. I start FragmentHostActivity with its PAGE extra naming WeatherFragment and click the 查公交 view. Then I take the next started activity from the shadow application, host it, and cast the single fragment to HomeBusFragment. The weather page needs a server, so I start a WeatherServer and point `PrefsStore.WEATHER_URL_SETTING` at it. The home page needs a location fix, so I set the `amap.location.*` system properties to a 上海市 fix with adcode 310101 and grant ACCESS_FINE_LOCATION. The server and the system properties are torn down in a `finally`, so one test cannot leak into the next.

The two clickable views have no ids in their bindings, so I reach them reflectively through the binding's generated fields, `mboundView21` and `mboundView4`. I could add ids to the layouts instead, but this change should stay test-only. The reflection is confined to one small `click` helper. I must not click the search bar too early. I wait until `home.cityModel` is set and `home.viewModel.currentLatLng` is non-null; otherwise the line page could open without a city, and the test would be checking a race rather than the feature.

There is one gap in Robolectric. Its Geocoder answers only the listener forms, while the line page probably calls the blocking `getFromLocationName` to find the city centre. I add a shadow, registered through `@Config` on the class, that returns a single 上海市 Address near People's Square and an empty list for any other name. That gives deterministic data without touching production code. The empty list for other names also means an unexpected city shows up as missing stations rather than a wrong answer.

For the line search, I type "71" into `inputContentEt`, click `searchResultBtn`, and wait for the BusLineAdapter's `currentList` to fill. I then check exact line ids, "021-71_0" and "021-71_1". The 021 prefix pins that the city code travelled from the home page. I also check that `searchBusLineLl` is GONE, and that "71路" actually appears among the TextViews under the recycler view. A filled adapter whose rows never bind is a failure the hand-bound tests cannot see, which is why I walk the view tree with a small `texts` helper.

For nearby stations, I wait on the MyBaseAdapter of `nearyStationBusRv` and expect 人民广场 as the first title, since it is closest to the shadowed centre. Then I wait for that name to appear as rendered text too. Both tests share the one navigation helper, so any break in the hand-off fails both in the same place.